The DI factory for UserGiftsViewModel, like several sibling factories, is written against opaque types (xu.a_2, uu.a_2) and an unclear lookup call, scope.a(null, Class, null). This makes the wiring hard to read and ties it to unreadable identifiers. It should use the real Koin Scope and ParametersHolder API, with the same dependencies resolved in the same order.

Today MainViewModelFactory implements a function type over xu.a_2 and uu.a_2. It builds UserGiftsViewModel by calling scope.a(null, SomeClass::class, null) for each of five dependencies in constructor order: UserRepositoryWithErrors, UserPlusRepository, ProPlusEligibilityUseCase, ItemListBuilder and ItemLoader. These odd names probably map onto Koin's Scope and ParametersHolder. The sibling factories move to org.koin.core.scope.Scope and ParametersHolder, and ApolloClientDefinition already uses them. So I'll import those two types and switch the signature to (Scope, ParametersHolder) -> UserGiftsViewModel.

The lookup is scope.get(clazz, qualifier, parameters). The argument order differs from the old a(...) call: the class comes first and the qualifier second. PaymentMethodsMapperFactory shows the mapping, since its qualifier moves from the third slot to the second. Here every qualifier is null, so each call becomes get(X::class, null, null). The constructor order must stay as it is. A test should resolve UserGiftsViewModel from a Koin module that binds these five types and confirm it builds. The other factories in the same group need the same conversion so everything compiles against one API.